The file utilities (copying a string into a byte array, generating a short random id, computing a file's MD5) call Kotlin runtime helpers through cryptic names such as `Intrinsics.e`, `Intrinsics.d` and `StringsKt__StringsKt.split$default`. It is unclear what those checks do, and the split call relies on a hidden defaults mask. The module should use the standard, documented Kotlin runtime entry points, consistent with the other files being converted. Readers can then see each null check and the split's arguments at a glance. Behaviour must stay exactly as it is.

Right now each public function that takes parameters starts with `Intrinsics.e(param, "name")`, a parameter null check. After values come back from platform calls (`getBytes`, `UUID.toString`, `HexUtils.bytesToHex`) there is an `Intrinsics.d(value, "...")`, a null check on an expression result. `randomId` splits the UUID string on "-" through `StringsKt__StringsKt.split$default(id, ..., false, 0, 6, null)`. The trailing mask 6 means ignoreCase and limit fall back to their defaults, which are false and 0. None of this is wrong. It is just opaque, and it ties the code to a file-level class instead of the `StringsKt` facade.

I will switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I will call `StringsKt.split(id, new String[]{"-"}, false, 0)` with the two arguments passed explicitly, and import `kotlin.text.StringsKt`. I considered keeping the `$default` call and only fixing the import, but the explicit arguments make the intent obvious. Because false and 0 are exactly the defaults the mask selected, the result does not change. The sibling classes get the same treatment (`startsWith`, `contains`, `indexOf`, `toDoubleOrNull`, `stringPlus`, `sort`). I still need to look over the rest of the project for leftover short aliases or `StringsKt__` imports so that everything compiles against one set of names.

Behaviour to keep and to test: `copyStringToBytes` copies at most the array length. A long string is cut, possibly mid-character, and bytes past the copied part keep their old values. `randomId` joins UUID groups 0, 1 and 4, giving 24 hex characters with no dashes. `computeFileMd5` throws `FileNotFoundException` carrying the path when the file is missing. Passing null for a parameter should still fail with the same parameter name in the message. Tests should pin down the id's length and character set, truncation and leftover bytes on a short array, and a known MD5 for a small fixture file.